The ask-AI screen binding still calls the expand-click-area adapter from the home-specific binding adapters for its left and right images. This helper is shared UI behaviour, not home-specific. It should come from the common binding adapters so screens do not depend on home-page code.

Right now the one-time block in ActAskAiBindingImpl runs when bit 0x4 is set, which happens after invalidateAll. It expands the touch area of leftImage and rightImage by 12.0f through bindingadapters.HomeBindingAdapterKt.setViewExpandClickArea. It also sets the ViewPager2 touch slop to 5. The expand-click-area adapter is generic, and the other generated bindings already use CommonBindingAdapters for things like setVisible. So I am pointing these two calls at app.binding.common.CommonBindingAdapters.setViewExpandClickArea and keeping the same 12.0f value. I am not leaving a duplicate in the home adapters, because two binding adapters bound to the same attribute would be ambiguous.

The ViewPager2 call stays where it is. The common adapter probably needs a static method with a (View, float) signature, and I still need to check that. Any other layouts that use the attribute resolve through the same adapter and need a look. A test should confirm that both images still get the 12-unit expanded hit area after the first bind.